The panel controllers, this customer-conversion list controller among them, carry casts that do nothing. The string codes read back from the dialog are cast to String even though toString() already returns one. Rows taken from a Vector<Vector> are cast back to Vector. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides real warnings and makes readers wonder whether a cast is doing something. I want these redundant casts gone, with no change in behaviour.

In the insert, modify and copy handlers, thnKaiCode and thnTriCode are built with a String cast applied to the result of toString(). That result is already a String, so the cast is a no-op. In the delete path, cells is declared as Vector<Vector>, so cells.get(row) is already typed as Vector, and the explicit (Vector) cast repeats what the generic type states. The same pattern appears in the sibling list controllers, and I treat it as one sweep across them.

Taking the casts off keeps runtime behaviour unchanged. For the generic get, the compiler still inserts the same checkcast after erasure. For toString(), the cast could never fail. A null entry in getDataList() for either code would still throw from toString() exactly as before, so I am not adding null handling here. That would be a behavioural change and belongs in a separate task. Elsewhere, casts are still needed where the declared type is only a supertype, for example (JCVectorDataSource) on getDataSource(), whose result is already assignable to TableDataModel, so I leave those alone. I only remove the ones the compiler reports as redundant. I also leave the row-deletion logic and its surrounding comments untouched. This pass is purely about casts.

Since nothing behavioural changes, the check is that everything compiles with the unnecessary-cast warnings cleared for these lines. Existing tests or manual runs of insert, modify, copy and delete on the list should then behave the same: the saved row is fetched and shown by its codes, and a deleted row disappears from the grid with the row count updated.